The data-binding Impl classes register their view ids through R.ViewIdResources, for example the loading-more progress, error layout, retry and error text views. That is not the standard way Android exposes view ids. They should use the normal generated view-id references so the ids resolve consistently and the bindings find their views.

In ComponentLoadingBindingImpl the static block fills sViewsWithIds. It maps loadmore_progress, loadmore_errorlayout, loadmore_retry and loadmore_errortxt to slots 1 to 4, and slot 0 stays reserved for the root ConstraintLayout. Every lookup goes through R.ViewIdResources. Layout view ids are normally exposed under R.id, so these references probably fail to compile or point at the wrong ids. Either way the bindings would not locate their views. The same pattern appears in the other binding Impl classes, including the multi-check, login-needed, staff-information, service-list and summary ones, so all of them need the same switch.

I only change how each id is referenced. The slot numbers must stay exactly as they are, because the constructors cast the bindings array entries by those indices. A reasonable check is that the project compiles. I would also inflate the loading layout and confirm that the progress, error layout, retry and error text fields are non-null and refer to the right views.